The service-provider switch in AppComponent does its argument and result null checks through calls like gc.l_2.f and gc.l_2.e. Those names say nothing about what they do. Anyone reading the Retrofit and OkHttp setup has to look elsewhere to learn that they are null assertions. Neighbouring classes have the same problem with navigation, in-app update and task-listener types. I want these call sites to use the real, recognisable Kotlin null-check helpers, with the same checks, messages and behaviour. The code should then read plainly and be easier to maintain and review.

In the provider switch, each case builds a service or one of its parts and checks values along the way. Case 0 checks the retrofit builder and the TimeUnit, builds a client with 2-minute timeouts and a logging interceptor, then creates UserAPI. Case 1 checks the base URL string under the name "$this$toHttpUrl" before parsing it. The JobsCartAPI case checks the builder and the OkHttpClient. The auth-client case checks the interceptor and a 20-second TimeUnit. Every one of these assertions goes through gc.l_2.f for parameters or gc.l_2.e for expression results. Those names carry no meaning, so the checks look like arbitrary calls instead of null guards.

The aim is readability, not a change in behaviour. From the argument shapes, a value plus a parameter or expression label, and from how the other classes use the same helpers, I read gc.l_2.f as the parameter null check and gc.l_2.e as the expression-value check. They probably match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. gc.l_2.m, used in the other classes before `throw null`, matches throwUninitializedPropertyAccessException. I will call kotlin.jvm.internal.Intrinsics by its fully qualified name. That makes it obvious at each site and needs no new import in this file.

I could add a local helper or swap in Objects.requireNonNull, which this file already uses. Both would change things I want left alone. requireNonNull throws with a different message. A local helper would just be another name to look up. Calling the Kotlin intrinsics directly keeps the exception type and message text that the existing calls probably produce, and any Kotlin reader knows them.

I will keep every message string exactly as it is. That includes the "retrofitBuilder\n …eate(UserAPI::class.java)" and "…(JobsCartAPI::class.java)" labels and "$this$toHttpUrl". They end up in exception text, and changing them would be a behaviour change. The unit check also appears twice in case 0 and again in the 20-second case. I will leave both pairs, because removing one is a separate decision. The comments about the shared builder, the timeouts and interceptor order stay untouched. The timeout values, the order of assignments to retrofitBuilder.b, and the interceptor order all stay as they are.

The same renaming runs through other classes. NavDestinationListener moves to NavController.OnDestinationChangedListener and AppBarConfiguration. InstallStateListener moves to InstallStateUpdatedListener. ClickListener uses NavController and AppUpdateManager. ActivityCallbackListener moves to OnSuccessListener with AppUpdateInfo. I still need to look for any other remaining calls to gc.l_2 in the project. I also need to confirm that the Kotlin stdlib, which provides kotlin.jvm.internal.Intrinsics, is on the compile classpath for this module. Only then can the old helper be dropped, if nothing else uses it.

Tests should pin down that nothing observable changes. Each provider case should still return a working UserAPI or JobsCartAPI. The UserAPI client should keep its 2-minute read and write timeouts, and the auth client its 20-second timeouts. Passing a null builder, client or interceptor into these paths should throw a NullPointerException whose message names the same parameter as before. The module must compile cleanly with the fully qualified Intrinsics calls.